In the method of EtkDataAssembly that builds an assembly's heading, a local variable named `sortLanguage` holds the heading text itself, not a language. It receives the text chosen for the assembly or viewer language, and later the "%1 (%2)" template. The name misleads anyone reading or changing this heading logic. Rename it so it describes what it holds, without changing how headings are produced.

The method returns `name` for the root. Otherwise it fills `sortLanguage` from `multiSprache.getTextByNearestLanguage`, using `assemblyLanguage` when `materialDesc` is set and `viewerLanguage` when it is not, each with the project's fallback languages. If `materialDesc` is set and that text is empty, the variable is overwritten with the "%1 (%2)" template, and the placeholders are filled from MAT.M_MATNR and MAT.M_TEXTNR. If `values` ends up empty, the method returns a "| kVari, kVer |" marker built from the assembly id. In every path the variable is a piece of heading text, either translated or a template, and never a sort language. The name is probably left over from copied code, and it makes readers expect a language code. I am renaming it to `headingText`. That name covers both the translated text and the template, so the variable can stay single rather than split in two.

This is a pure local rename. Every read and write inside the method has to change together: both assignments from the nearest-language lookup, the `isEmpty()` check, the template assignment, the argument to `StringUtil.replacePlaceholders`, and the final return. Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays the same. Any existing test of the heading stays valid as it is: the material-description fallback to "%1 (%2)", the assembly-id marker when no values are found, and the plain viewer-language text should all still be produced.